The cloud download screen's calls into the cloud service read as the opposite of what they do. Deleting a task calls a "start" method. Tapping a paused task calls a "delete" method that actually resumes it. Loading the list "pauses all downloads" when it only re-posts the loop state. The upload side has the same mix-up. Anyone reading or changing this code is likely to break it. I want every cloud upload and download action to be named for what it really does. What users see must stay exactly the same.

Right now the fragment's actions land on the correct download-manager operations, but only by way of misleading names. Take deleteTask and the multi-select handler in initView. They call CloudService.startDownload and pauseDownloads, which reach CloudManager.startDownload and pauseDownloads, and those end up in downManager.deleteTask and deleteTasks. The tap handler sends any task not in state 3, 4 or 6 to deleteDownload, which calls downManager.resumeTask. After the list loads, pauseAllDownloads only calls notifyLoopState. The onSuccess path calls startAllDownloads, which runs pauseAndStopAll. The onStart hook calls resetDownloads, which runs startAll. Several comments in the fragment repeat the wrong names, for example "Exactly one checked task is started".

I rename at the source, in CloudManager and CloudService, so each name describes its effect: postDownloadLoopState, stopAllDownloads, deleteDownload/deleteDownloads, restartDownload, resumeDownloads. Upload methods get the same treatment, such as resendUploadProgress and deleteUpload/restartUpload. Then I point every caller at the new names. I considered leaving the names alone and adding comments, but the names are the public surface that callers read. A comment at each call site would just repeat the confusion.

The risky part is that some names are reused with a different meaning. deleteDownload and deleteUpload already exist and mean "resume/restart". After the change they mean "delete". Any call site I miss would still compile and silently swap behavior, for example a tap on a paused task deleting it. So I have to update both layers and every caller in one go and re-check each call by its target manager method rather than by name. This covers this fragment, the upload activity, DownloadService.startAll (resetAll becomes resumeAll), and the bulk-delete helpers in CloudService. One more detail I keep as it is: the download list path drops an empty list, while the upload list path still passes an empty list on to removeTasks. I update the comments that describe this split. The names isLazyLoad and initView are unclear for what they do, but I leave them outside this rename.

A test should pin the mapping from each fragment action to the manager call. Deleting one row must reach downManager.deleteTask. Deleting several checked rows must reach deleteTasks, and an empty selection must reach nothing. Tapping a task in state 3, 4 or 6 must pause it, and tapping one in any other state must reach resumeTask. The load path must call notifyLoopState, the other success path must call pauseAndStopAll, and onStart must call startAll. Upload delete and restart need equivalent checks.